Fetching a message asset can crash instead of failing gracefully. When the downloaded data passes the hash check but can't be decrypted with the key carried in the message, or the decrypted file can't be written, an exception escapes. The caller should instead get the same "no asset" result it already gets for other download failures.

Right now the asset lookup downloads the encrypted bytes and returns null when the request fails, when the SHA-256 digest doesn't match `remote.sha256`, or when the payload is shorter than `IV_SIZE`. After that, though, it builds an AES/CBC/PKCS5Padding cipher from `remote.otrKey` and writes the `doFinal` output to the path from `kaliumFileSystem.assetPath`. None of that is guarded. A key of the wrong length makes `init` throw. Bad padding or a body that isn't block-aligned makes `doFinal` throw. An I/O failure makes `writeBytes` throw. Any of these propagates to the caller even though every other failure here is reported as null.

I'll wrap the cipher setup, decryption and file write together in one try/catch on Exception that returns null. This matches the function's existing nullable contract, and callers don't need to change. I considered catching only specific crypto exceptions, but the write can fail too and the contract doesn't distinguish causes, so a broad catch is simpler. Because the catch returns early, `insertAsset` never runs on failure, so no row is recorded for a failed decode. Tests should cover three cases: a correct hash with a wrong-length key returns null, corrupted ciphertext with a valid hash returns null, and both leave no asset entry inserted.